In HttpSerializedMessage, the exception handling around deserializing the response builds a throwaway local variable before each throw. That applies both when a RemoteException comes back and when ClassNotFoundException is wrapped. The noise makes the code harder to read. It should be tidied up without changing which exceptions are thrown or what they carry.

In both places that read the response with ois.readObject(), the code checks whether objData is a RemoteException. If so, it casts it into a local e and throws e. The ClassNotFoundException catch does the same thing: it builds a RemoteException from ex.getMessage(), stores it in e, then throws it. The locals serve no purpose. I'll throw the cast or the newly built exception directly. The exception object, its message and the finally blocks stay the same, so callers see no difference.

I'm not adding the caught exception as a cause. That would change what callers receive, and this pass is only about cleanup. The two blocks are copies of each other, so both get the same edit. A useful test would make the server return a serialized RemoteException and check that the same instance propagates. It would also check that an unresolvable class surfaces as a RemoteException carrying the ClassNotFoundException's message.